The struck-through original price in the JD index list drops every other text paint flag the view had, such as anti-aliasing or underline, because setting the strike-through replaces the whole flag set. The price should keep its existing paint attributes and only gain strike-through, matching the other goods adapters and detail views.

In JDIndexMainAdapter's bind code, mTvOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to strike-through alone, as the existing comment notes. Whatever flags the TextView's paint carried before, probably including anti-aliasing set up by the framework, are wiped, so the original price can render differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set that. I keep the setFlags call and just widen its argument. Once it is fixed, the comment describing the replacement is wrong, so I delete it.

GoodsAtAdapter, BaseGoodDetailView and BaseGoodViewHolder set the flag the same way and get the same correction, so every struck-through price behaves alike. Since the paint belongs to the view, the flag stays on recycled holders, and OR-ing it in again on each bind is harmless. A test should check that after binding, the paint still has its earlier flags and also has strike-through.